The progress-item binding base still imports FirmwareStatusController from the viewmodel package, but the controller now lives in the presenters package. Its view-model field should use the mViewModel name, and subclasses need a way to request a rebind. Update the base class so it compiles and matches the rest.

ProgressItemBindingBase extends ViewDataBinding. It holds a final progressBar and a public FirmwareStatusController field called viewModel, and it passes one observable slot to the superclass. setVariable always returns false. Its import still points at viewmodel.FirmwareStatusController. Other code, such as SettingMainBinding, now imports the controller from presenters, so this import has to move there as well. I will rename the field to mViewModel. That form is already used in places like AbstractDeviceUnsupportedBinding, though the binding bases do not agree on one name.

The sibling bases, ReleaseNoteBinding, ScopedBinding and TextExtBindingBase, are each getting a public requestRebind override that just calls super. I will add the same override here so generated subclasses and callers can trigger a rebind through this type. setVariable and the constructor stay as they are. Any subclass or caller that reads viewModel still needs to be checked and updated. A compile check, plus a test that setting mViewModel and calling requestRebind schedules a bind, should pin this down.